When a notice board PDF is downloaded, its record is sometimes not saved to the local database. This happens when the in-memory list of downloaded PDFs is still empty. The first download, such as on a fresh install, should also be saved, so it shows up as downloaded later.

Right now the coroutine that persists a finished download first reads downloadListPdfData.value. It only calls newPdfDownloadDAO.insert when that list is non-null and non-empty. That gate is backwards for the first download. The list is empty exactly when nothing has been recorded yet, so the very first PDF never reaches the database. The local alias pdfDownload also adds nothing. The database write shouldn't depend on the state of the LiveData at all. I'll drop the check and insert pdfData directly, keeping the existing try/catch with printStackTrace and Timber logging.

Right after the launch block, the code still does downloadListPdfData.value!!. That still throws if the value is null, so I need to check whether this LiveData is always initialised before this path runs. A test should download a PDF with an empty list and confirm a NewPdfDownload row is inserted. A second test should confirm that downloading with an existing list still inserts.